There is no way to move everything inside a group into a fresh group somewhere else in the tree. Users reorganising their data want to gather a group's contents under a new name and parent, either keeping the subgroups as they are or flattening all nested attachments into one level, without moving each item by hand.

AppContext2 holds the controller and import model and inherits the delete of AppContext, but has no operation that moves a group's content. I plan to add a transfer method. It creates the target through Container2.create with the given name and parent, takes the new Bone, moves the source Bone's content into it, and then calls notifyChange with STRUCTURE_MODIFIED. The caller's notify flag decides whether the target is marked changed. An optional done callback runs at the end, and the method returns the new Bone. The Container2.create arguments I pass as null or false are unclear to me, so I still need to check them.

The move is a recursive helper. Both the attachment list and the bone list are copied before iterating, because the originals are changed during the loop. Attachments leave the source and go into the target. For child groups, the collapsed case recurses into the same target. The non-collapsed case calls addBone on the child. I still need to check whether addBone detaches the child from its old parent.

In the collapsed case the emptied subgroups stay where they are. Removing the old group is probably left to the new delete on AppContext.

Tests should check that the collapsed case gathers attachments from every depth into the target, and that the other case keeps the hierarchy intact. They should also check that done runs exactly once, and that a null done is accepted.